Tidy up the bet-one screen's activity without changing what it does. The screen's code has grown awkward. A throwaway wrapper object exists only to reach the activity as a context for colour lookups. The parcelable-extra branch compares against a bare API number. There is a confusingly named local for the cover extra, and a duplicate binding variable is used in some places and not others. The goal is code that is plainer to read and maintain. Selection colours, cover handling and layout transitions must behave exactly as they do now.

Right now the activity defines a private `contextColors()` that returns an anonymous object whose only member is `context = this@BetOneActivity`. The selection-colour function is written as an expression body, `= contextColors().run { when (state) ... }`. So inside the `when`, `this` is that anonymous object and every `ContextCompat.getColor(context, ...)` resolves through its property. Further down, the code that resets a text to "0" calls `contextColors().context` for the same purpose. Each call allocates an object just to hand back the activity, which it already is. That indirection makes the colour code harder to follow than it needs to be.

I want to drop the helper and pass the activity directly. That means turning the selection-colour function into a normal block body, so `this` inside it is the activity, and replacing `context` with `this` in all three state branches. The expression body's value was only the `when`'s Unit, so nothing depends on a return value. In the "0" reset code I swap `contextColors().context` for `this`. Before I do, I need to confirm that this spot isn't nested inside a scope function or lambda with a receiver, where `this` would mean something else. The explicit `text.text` and `text.setTextColor` receivers suggest it isn't, but I should check the enclosing block. The ENABLE branch uses a raw integer resource id where the others use named `R.color` values. That literal is unclear and deserves its own look, but swapping it is not part of a behaviour-neutral cleanup.

In `onCreate`, the cover extraction branches on `Build.VERSION.SDK_INT >= 33`. I'd rather write `Build.VERSION_CODES.TIRAMISU`. It is the same level the comment describes, and a reader doesn't have to recall what 33 means. The boundary stays `>=`, so API 33 still takes the typed `getParcelableExtra("OBJECT", ReBetCover::class.java)` path and older versions still use the untyped cast. The local holding the result is called `regCover`, which says nothing useful, so I'll rename it `cover`. The null check and the `coverSubject.accept` stay as they are. A missing or mistyped extra still pushes nothing.

Binding setup currently inflates into a local `bindingRoot`, assigns it to `binding`, and then mixes the two: `binding.detailBinding...` and `binding.amountCard...` in some places, `with(bindingRoot)` and `with(bindingRoot.include1)` in others. Both refer to the same instance, so I'll assign the inflated binding straight to `binding` and use `with(binding)` and `with(binding.include1)`. The `layoutTransition.enableTransitionType` calls inside those blocks don't change. They still rely on the scroll view and keypad layout already carrying a LayoutTransition, so they still throw if either is missing from the layout.

I considered keeping `contextColors()` and only inlining it at the one stray call site. That would leave two styles for the same lookup. Removing the helper completely is simpler, and since it is private, nothing outside the class can be using it. I'll still search the class for any remaining reference before deleting it.

A test should pin down that nothing changes in behaviour. For each of DISABLE, ENABLE and SELECTED, the card stroke, card background and text colours should match the resources used before, and a null or unknown state should leave them untouched. The "0" reset should still apply `color_010101`. Launching with a ReBetCover extra should emit it on `coverSubject` on both sides of the TIRAMISU check, and a missing or wrong-typed extra should emit nothing. The layout-transition setup should still run without error on the real layouts.